Concurrent calls to update and save on StealthStateManager can write snapshots to disk out of order. An older state can overwrite a newer one, so after a crash or restart the stored stealth state may be stale. The saved file should always end on the newest in-memory state.

Right now update computes the new snapshot with state.updateAndGet and then calls persist, and save reads state.get() and then calls persist. Each step is atomic, but the pair is not. The comment says the single writer thread writes later snapshots after earlier ones, but that only holds in the order snapshots reach persist. Thread A can produce snapshot 1, thread B can produce snapshot 2 and submit it first, and then A's older snapshot lands last. The same race happens between save and update.

I'm making both methods synchronized so that taking a snapshot and handing it to persist happen as one step. Then submission order matches snapshot order. This also stops update callers from contending with each other inside updateAndGet, so I'm rewriting the old warning about retries. It should still probably avoid side effects, since anything else that writes state directly is not covered by the lock. I could call persist from inside the update function, but updateAndGet may run the function more than once, so that is ruled out. Versioning snapshots in the writer would work too, but it adds more than this needs. I still need to check that persist only enqueues work and doesn't block, since it now runs while the lock is held. A test should run many concurrent updates and saves, then assert that the last persisted snapshot equals state.get().